Uploading a keystore or truststore as a multipart form POST does not match what the server really delivers. The request body arrives in the pipeline as an input stream under contentStream, not as a byte array. Uploads should work with that streamed body, and the tests should use it too.

The KeyStoreResourceHandlerTest helper builds a multipart body with boundary b0. The body carries the form fields and a fileContent part holding the stored PKCS12 bytes with filename s.p12. Today it hands that body to call() as a raw byte array under contentStream. At runtime the server passes contentStream as an InputStream. The new multipart parsing in internalEsbServices.createMimeData casts its input straight to InputStream, so a byte array would fail there. A test that feeds bytes hides that mismatch.

I'd rather the test copy the real runtime than have production code accept both forms. So I wrap the same ISO_8859_1 bytes in a ByteArrayInputStream and add that import. The body text and encoding stay as they are, so the binary keystore survives the string round trip. The upload tests should then prove that a streamed multipart body is parsed and the uploaded store is created. The handler code that reads contentStream probably needs a look to confirm it uses the stream.